StateLaunchAction, the finish handler, types its two scroll-state fields and constructor parameters with an opaque `t.s0_2` type, so it is unclear what they hold. The same holds for the neighbouring action and Compose lambda classes. These should use Compose's real `androidx.compose.foundation.ScrollState`, so the exercise screen code is readable and type-checks against the real Compose API.

StateLaunchAction is a Function0 that reports the current timer value through onEvent and then builds a scroll coroutine. It holds firstState and secondState, both typed as `s0_2` and imported from `t`. These are the scroll states handed on to the coroutine. The behaviour is fine. The problem is that the type name says nothing and ties the class to an unclear alias instead of Compose's ScrollState. I want to retype both fields and the matching constructor parameters as `androidx.compose.foundation.ScrollState` and drop the `t.s0_2` import. I'm using the fully qualified name instead of a new import, which matches how the sibling classes do it.

This has to be done everywhere at once. ActionInvoker casts its Object fields to the scroll type before launching ScrollSequenceCoroutine and ScrollThenCompleteCoroutine. StateUpdateAction and ComposeLambdaWrapper store the same value. The coroutine constructors and the callers that build StateLaunchAction probably need the same retyping, and I still need to check them. No logic changes. A compile of the whole module plus a quick run of the finish flow should confirm it: the timer is reported, then the scroll happens.